The route-loading entry point in WaypointTracker takes a boolean called isFeet, and RouteRecordReader's constructor calls the same value label. In fact it decides whether Start and End markers are added. The misleading names invite wrong arguments from callers, so the parameter should say what it actually does.

Today `WaypointTracker.load(track, isFeet)` clears `entries`. If the track is non-null, it builds a `RouteRecordReader`, passing the boolean through. The reader stores that boolean in its `addsEndMarker` field, and its class comment says the flag controls whether Start and End markers are added. It has nothing to do with units. So `isFeet` on `load` and `label` on the reader's constructor both hide what the flag means. A caller reading the signature could reasonably pass a units setting there. I'll rename the parameter to `addsEndMarker` in both places and update the reader's class comment to match. I'm renaming instead of adding a second method or an enum because behaviour doesn't change and only the meaning needs fixing.

The rename doesn't alter the signatures, so existing call sites still compile. I'd still check each caller of `load` to confirm it passes the marker intent and not a units value. While in the tracker, I'll also drop the redundant `(Marker)` cast on `entries.get(i)`. That assumes `entries` is already typed to hold markers, which the compiler will confirm. A test should pin down that loading with the flag true produces Start and End markers and false does not. It should also check that a null track leaves `entries` empty.